The Corona listener callbacks in the AdMob interstitial code carry avoidable clutter. Each local `Task` class declares an empty no-arg constructor, ends with a stray semicolon after its body, and is stored in a throwaway variable just to be sent once. This is noise in code that should be easy to read. I want it tidied up, and behaviour must stay exactly the same.

In both UI-thread runnables, the code declares a local `Task` class that implements `CoronaRuntimeTask`. Its `executeUsing` fetches the listener through `rawGet` and `unref` on `LuaState.REGISTRYINDEX`, pushes a value, and calls the listener with `L.call(1, 0)`. Each `Task` also has an explicit empty constructor. That constructor adds nothing, because Java supplies the same default. The `};` after the class body is an empty statement left behind. The `Task task = new Task(); dispatcher.send(task);` pair can become `dispatcher.send(new Task())`. None of these edits changes what runs or when it runs.

I am only trimming, not turning these into anonymous classes or lambdas, so that the shape stays recognisable and the diff stays small. The same cleanup goes into the AdColony video code, where I also drop the `ad_` copy. Java 8 can capture an effectively final parameter directly, but I should confirm the build targets Java 8 or later. No new test is needed. The existing behaviour to keep is that the listener gets one argument and is unreferenced before it is called.